Two problems show up in the children list. After a child is deleted, the list's section index still reflects the old list, so fast-scroll and section lookups can point past the last row until the data is reloaded. The age label is also wrong in Polish when the age includes a decade: the decade word stays in the text beside "rok", and a single decade with a year digit of 2–4 gets "lata" where "lat" is correct. The list and its age labels should stay accurate.

When a child is deleted, the delete handler removes it from the activity's list and only calls notifyDataSetChanged. The adapter's items and sections are built in setData, so they still describe the longer list, and section lookups can run past the end. The other section-indexed adapters had the same stale-index problem. I rebuild from the shortened list by calling setData(activity.getChildren()) instead of just notifying. I still need to confirm that this adapter's setData clears items and sections before refilling them, because in VaccinesKindAdapter and VaccinesForAgeAdapter it used to append. If it appends here too, that needs the same clear.

The age text uses shouldHaveTwoToFourTextEnding to look at the digit just before " lat(a)" and pick "lata". With one decade ("dekadę"), the count is 12 to 14, which takes "lat". So I skip the "lata" branch whenever "dekadę" is present and let the other branch produce the wording. The inner dekadę check inside that branch then can no longer be reached, and I may clean that up. In the "rok" case with a decade, the code swaps "rok" for "lat," but leaves " dekadę " or " dekad " in the string. I drop those words first so the tens digit joins the year count.

A test should delete a child and check that section and position lookups stay within the new count. It should also check the labels for ages such as 11, 12–14 and 22–24, including a case with a single year beside a decade.